The app-lock and APK screens each have their own group type: AppGroup in the entity package and ApkGroup in the model package. Both just wrap a list of app holders with a flag. The two should be merged into one shared group type in the model package, so the grouping and sorting code uses a single consistent type.

AppGroupComparator casts its arguments to AppGroup from the entity package. It orders groups by the system flag, returning 0 when the flags match and otherwise 1 or -1 by the system-group rule. AppLockManager and AppLoadTask build and iterate the same AppGroup. The APK side, GroupComparator, GroupLoadTask and ApkManager, uses a separate ApkGroup with an installed flag. The two classes overlap, so there are two near-identical types and two packages for one idea.

I'll point every user at one merged group class in com.alterel.main.model. That class has to carry both the system and installed fields plus the apps list. I'm keeping the comparator logic exactly as it is and changing only the cast type, so ordering doesn't change. The same move touches NotificationCache's package and the AppListLoader method name, so those call sites need updating too. Any remaining references to the old entity classes still need a check. A test should confirm that sorting mixed system and non-system groups gives the same order as before.